When an alert gets its own command and that command is later removed, the default close command should come back. Today it probably does not, so the left soft key no longer dismisses the alert with its confirm action.

The AlertForm constructor adds `closeCommand` through the overridden `addCommand`. That override first removes the close command and bumps a counter of added commands. Its doc comment even says the counter includes the close command from the constructor. I expect `removeCommand` brings the close command back only once the counter drops to zero. Since the close command was counted, removing the one user command probably leaves the counter at one, and the alert ends up with no close command. The cleanest fix is for the constructor to call `super.addCommand(closeCommand)`. That way the default command is added without going through the counting logic. The alternative would be to special-case the close command inside the override or start the counter at minus one, and both are more fragile. The doc comment should then say the counter leaves the close command out.

A test should add a retry command, remove it, set a listener and press the left soft key. It should then assert that the listener hears 确认 from the alert titled 提示.